The cloud Wi-Fi setup screen scans for access points, but nothing shows the user what happens after they pick a network and ask the device to join it. The screen should show that the join request is in progress and then report how it ended, whether success or error. Each outcome should appear only once, not again when the view is recreated.

Today WiFiSettingCloudViewModel exposes only scanResult, an Event-wrapped Resource list. The fragment feeds it through a ViewActionHandler with id 19 to refresh the list. Nothing on the screen carries the connect request's state, so the user gets no feedback once a network is chosen. I want a connectResult MutableLiveData of ResultWrapper on the view model, observed in onViewCreated with viewLifecycleOwner. Other screens such as DeleteAccount, SigninEntry and PwdPurpose use the same pattern through UiStateObserver. The alternative is another Event<Resource> stream with a lambda calling a handler, like scanResult. I'd rather use the shared observer, so loading, result and one-time delivery behave the same across screens.

I reuse id 19, the same one the scan handler uses. That probably routes both to this screen's action table, but I still need to check that the observer interprets the id the way I expect. Observing on the view lifecycle matters. A rotation or back-stack return re-subscribes, and a ResultWrapper that was already handled must not show again. A test should pin down loading followed by one result, and no second delivery after the view is recreated.